The fish-basket test checks that each position in the list shows whether it is bound, but nothing checks what happens when someone taps a bound position. That tap should open a dialog that names the bound device and asks whether to replace it. Confirming should open the device-binding screen for that position and pool. Without a test, a regression in this flow would go unnoticed.

Today the positions test in FishBasketTest lays out the numbers RecyclerView and checks two things: there are 20 items, and the fifth child's R.id.titles reads "已绑定". It stops there. Tapping a bound position is supposed to open a dialog. That dialog should mention the bound device, YH0001 according to the stub server's data, and offer to change it. Its go button should then start FishBindDeviceAct with the position's draw_id and the pool_id. I want the test to follow that whole path so the link from list to dialog to binding screen is covered. The other screen tests are getting the same kind of coverage alongside this one.

I'll continue in the same test rather than add a new one, because the list is already loaded and laid out there. I'll tap child 4 with Merchant.tap and then fetch the dialog with ShadowDialog.getLatestDialog(). That needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll check the full prompt text in the dialog's R.id.titles, which is "已绑定设备YH0001，是否更换设备". Then I'll tap R.id.tv_go and read the next started activity from shadowOf(a). The test should confirm three things: the component class is FishBindDeviceAct, draw_id is "5" (the fifth position), and pool_id is "1". Those extras are the contract the binding screen relies on. The class Javadoc also needs to say that a position's dialog now opens its binding.